Leaving the market detail screen can leak its service binding when the service never connected. A pending handler callback can also fire, or a progress dialog stay open, after the activity is gone. And a finished download whose checksum fails still counts as in progress. Teardown should be clean, and every finished download should count as done.

Right now onDestroy calls unbindService only when mBound is true. mBound is probably set in onServiceConnected, but onCreate binds every time, and a binding lasts until it is unbound, connected or not. If the user leaves before the connection arrives, the binding is never released. So I unbind unconditionally and reset mBound. If mHandler exists, I also remove all its callbacks and messages and dismiss mDialog. Otherwise a queued dialog poll could run against a destroyed activity, or the window could leak. The other activities get the same teardown, so the pattern stays uniform. I still need to check that mDialog always exists whenever mHandler does.

In onFinish, mCanceller is cleared only inside the MD5-match branch. A corrupt download therefore keeps a stale canceller, and later cancel or state logic probably treats it as running. I clear it as soon as onFinish runs, whatever the file check says. Tests should cover destroying the activity before the service connects, and a finished download with a bad checksum leaving no canceller behind.